Forecast precipitation is converted and labelled according to the altitude unit setting rather than the precipitation setting. A user who wants millimetres for rain but feet for altitude, or the reverse, gets precipitation in the wrong unit. Precipitation values and their unit label should follow the precipitation preference and stay in step with each other. Forecast also needs to build against the reworked weather icon provider API and the renamed wind unit accessor in LocationManager. Icon data and wind conversions must behave exactly as they do today.

Today `mmToInches` and `getPrecipitationUnit` both read `LocationManager.Companion.getAltitudeUnits(context)`, falling back to code 1 when `context` is null. Code 2 divides by 25.4, so 12.7 mm becomes 0.5 in. Any other code passes millimetres through unchanged. The label switch uses the same code, so number and label agree with each other, but both follow the altitude preference. That is the bug: altitude and precipitation are separate user choices, and reading one for the other makes the precipitation preference do nothing here. Wind conversion in `getWindSpeedUnit` and the km/h converter reads `getWindSpeedUnits`. Codes 5, 2, 4 and 3 give m/s, mph, knots and Beaufort, and code 1 or an unlisted code returns km/h.

I move both precipitation call sites to the precipitation accessor at the same time. If I changed only the converter or only the label, a user with different altitude and precipitation settings would see inches labelled as millimetres. Keeping one source for both is what currently keeps them consistent, and I want to keep that. The wind change is only a switch to the accessor's new name, `getWindUnits`. The switch cases stay as they are. The null-context fallback to code 1 also stays for all call sites, so unit-less construction still passes millimetres and km/h through. The comment above `getPrecipitationUnit` still says it uses the altitude code. It needs rewording, or it will mislead the next reader.

For icons, Forecast stops implementing `WeatherIconProvider2` and implements the nested source interface on `WeatherIconProvider`. `getIconData` returns that type's data holder. It passes the same three values as before: `weatherIcon`, `weatherImage` and `isDaylight`, with `weatherIcon` still -1 when nothing was set. I still need to check that every other implementer and consumer of the old interface moves too. I also need to confirm that LocationManager actually exposes `getPrecipitationUnits` and `getWindUnits`, probably backed by their own preference keys.

A test should set the precipitation preference to code 2 and the altitude preference to something else. It should then assert that 12.7 mm yields 0.5 and that the label is the inches string. The reverse configuration should leave millimetres unchanged. Further tests should check that a null context passes values through, that 36 km/h still maps to 10 m/s under code 5 and about 22.4 mph under code 2, and that `getIconData` carries the icon, image and daylight flag through unchanged, including -1.